The switch-map tables in app.expression, NullCheckMapper among them, still key off model.StoredValue.TypeCase. The expression code now works with app.listen.Value and its ValueType. The tables should index by Value.ValueType ordinals so that null checks branch on the type the code actually holds.

NullCheckMapper builds an int table sized by StoredValue.TypeCase.values().length. It puts 1 at the NULL_VALUE ordinal and stores the result in $SwitchMap$model$StoredValue$TypeCase. Any NoSuchFieldError is swallowed, so a missing constant leaves every entry 0. Callers now switch over Value.ValueType, which makes these ordinals the wrong ones to index with. The fix keeps the same shape and swaps the source enum. The table is sized by Value.ValueType.values().length and marks Value.ValueType.NULL_VALUE. The field is renamed to $SwitchMap$app$listen$Value$ValueType and the import and javadoc are updated to match. Keeping the per-constant try/catch preserves the default-0 behaviour.

The sibling mappers need the same rewrite: NullMapper, NullGuardMapper, NullFallbackMapper, NullArrayMapper, NullBooleanMapper and ValueHandlers.NullSwitchMap. Their other constants (ARRAY_VALUE, BOOLEAN_VALUE, TIMESTAMP_VALUE and so on) must exist in ValueType. BodyConcatenator compares against ValueType.NULL, which must become NULL_VALUE. Any readers of the old field name probably need a look too. A test should check that NULL_VALUE's ordinal maps to 1 and every other ValueType maps to 0.